The provider factories in app.di.factory7, including ProvideCanShowAnniversaryPayWallUseCaseFactory, are written against the unclear ah0 types d_2, j_2 and i_2 instead of the Dagger runtime types they stand for. Anyone reading or debugging the dependency graph has to guess that these are the factory and provider contracts and the null check on module results. I want these factories to depend on and read as the standard Dagger internal factory, provider and preconditions types, so they line up with the rest of the Dagger-based code. Their behaviour must not change.

ProvideCanShowAnniversaryPayWallUseCaseFactory implements d_2<ShouldShowAnniversaryPayWall>. It holds three j_2 providers, for GetAnniversarySaleUseCase, GetUserUseCase and KeyValueStore. Its static provide method passes the result of component.provideCanShowAnniversaryPayWallUseCase through i_2.f. From how they are used, d_2 is probably the factory contract, j_2 the provider and i_2.f the non-null check on a value returned from a provides method. The names tell a reader none of that. Neighbouring factories such as ProvideSolriTiaEligibilityFactory, ProvideCanShowEvbeLiaFactory, ProvideCanShowCancelledTrialOfferFactory and ProvideAssistantPcosCanShowBannerFactory use the same three types the same way.

I'll swap the imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Then d_2 becomes Factory, j_2 becomes Provider, and i_2.f becomes Preconditions.checkNotNullFromProvides. The constructor, create, provide and the field declarations keep their shape and order; only the types change. I could wrap or alias the ah0 types, but that keeps the unclear names in the way of anyone tracing bindings. Using the real Dagger types directly is simpler and matches what the generated code is meant to be.

The risk is in the signatures. create takes Provider arguments now, so every caller that builds this factory must pass a dagger.internal.Provider rather than a j_2. That holds for the component wiring and for the downstream factories. ProvideAnniversaryCanShowBannerFactory takes ShouldShowAnniversaryPayWall as its only input and probably holds a provider of it, so it needs the same conversion. Every file in the package has to move together, or type checking fails at the boundaries. I also need to confirm that checkNotNullFromProvides matches i_2.f in behaviour: it should return the value and throw on null. If it doesn't, the swap is not neutral. Comments that name i_2.f, like the one in the SolriTia factory's get, should be updated so they stay accurate.

A test should build this factory with stub providers for the three inputs. It should assert that get resolves each provider and returns what the module method returns. It should also assert that a null from provideCanShowAnniversaryPayWallUseCase still fails, as it did under i_2.f. After that, a full compile of the component is the real check that no ah0 reference remains.